In the add-patient dialog, the local variables for the Save and Cancel buttons have confusing names. They are `editcard_dialog_btn_save` and `editcard_dialog_btn_cancle`, which suggests an "edit card" dialog and misspells "cancel". The names do not follow the `m`-prefixed camelCase style used for the other views in the fragment. They should have clear, consistent names so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now the dialog method in FragmentAddPatient inflates `fragment_add_patient_new`. It looks up `popup_textview_button_save` and `popup_textview_button_cancel` into locals named `editcard_dialog_btn_save` and `editcard_dialog_btn_cancle`, then attaches click listeners to them. Those names don't match this dialog, "cancle" is a typo, and the snake_case sits oddly next to `mImageviewProfilePicMale` and the rest. I'll rename them to `mButtonSave` and `mButtonCancel` to match the existing prefix style. The view IDs and layout stay as they are, because they are resource names shared with the XML and renaming them would reach beyond this file.

FragmentPatientList builds the same dialog from the same layout and uses the same odd names. It also has a call popup with `editcard_dialog_btn_call`, and a JSON array of patients named as if it held default treatments. I'll rename those in the same pass so the two fragments stay parallel. The variables are method-local and are only used in the lookup, in setOnClickListener and, for the patient array, in the loop that reads it, so no other references can break. Nothing new needs testing beyond confirming that it compiles and that Save and Cancel still dismiss the dialog as before.